The dependency-injection factory that supplies the JSON adapter for WallRequest is hard to read and maintain. It is written against opaque, unclear types such as q.a.a, n.e.a.v_2 and d.u.c.i, and it is tied to IotModule. It should read in terms of the real JSON, injection and null-check APIs and belong to the service module, like its sibling factories, so it can be understood and changed safely.

Today WallRequestAdapterFactory implements an unclear interface, q.a.a. It holds an IotModule, and in get() it null-checks the module, builds an object of the unclear type n.e.a.v_2.a, and passes it into the n.e.a.v_2 constructor. It then calls a(WallRequest.class) on the result and null-checks the returned adapter through d.u.c.i.d with the message "moshi.adapter(WallRequest::class.java)". That message makes the intent plain: build a default Moshi instance and ask it for a WallRequest adapter. The sibling factories for WallResponse, Retrofit and the IoT service are being moved onto the same named APIs, so this one should match them.

I will implement javax.inject.Provider, swap IotModule for ServiceModule in both the field and the constructor, and use Moshi.Builder().build().adapter(...). The result will be typed as JsonAdapter<WallRequest>, and the null check will go through Intrinsics.checkNotNullExpressionValue with the same message. This request adapter registers no custom factories, unlike the polymorphic WallResponse one. Wherever this factory is constructed, the code probably needs a look so it passes a ServiceModule. A test should check that get() returns a non-null adapter that round-trips a WallRequest.